Inside the Firebase listener of the land and house adapters, each credential value (API key, session id, token) is first read into a throwaway local variable and then copied into its field. This adds clutter for no gain. Assign the fields directly, with behaviour unchanged.

Right now, for every child snapshot, the loop in AdapterLand builds a string from ds.child("API_KEY"), ds.child("SESSION_ID") and ds.child("TOKEN"). It stores each one in a local (vApiKey, sessionId, vToken) and then copies that local into API, SESSION and TOKEN. The locals are used nowhere else, so they only lengthen the block. Assigning the concatenated value straight to each field gives the same result. The ""+ prefix stays, so a missing child still ends up as the string "null" rather than a null reference. If there are several children, the last one still wins, as it does today.

AdapterHouse has the same block, so I'll clean it up the same way to keep the two adapters matching. Nothing else needs to change. A test would only confirm that after the listener fires, the fields hold the same strings they held before.